Every TOC outgoing message class hard-codes its numeric message type, the FLAP frame type byte 2, and its command string such as "toc_chat_join". This scatters magic values across many classes. Make each one refer to a single shared, named definition, so the values are easy to read and stay consistent.

In TocChatJoinMsg the constructor sets type to the literal 28. It builds the header with (byte) 2 as the frame type, and makeData starts the body with the literal "toc_chat_join". The sibling classes repeat the same pattern, for example 37 with "toc_set_away", 21 with "toc_send_im", and 50 with "toc2_remove_buddy". Nothing ties a type number to its command name, and the meaning of the 2 isn't stated anywhere.

I'll have each class take both its type number and its command text as named values from the TocMessage base, and take the frame byte from FlapHeader as DATA_FRAME. I'm not keeping a private constant in each class, because that would still leave the values scattered. The wire output must not change. Each constant has to hold exactly the old number and string, and DATA_FRAME has to be 2. A test should check that every message's type, its header frame type and the start of its data are byte-for-byte what they are today.